The token registration service depends on unclear single-letter types and calls to send its completion broadcast and build its failure message, so nobody can tell what it does. It should use the standard, readable Android and Kotlin APIs with the same behaviour.

Right now RegistrationIntentService sends the registration-complete intent through w3.a_2.b(this).d(...), a call whose meaning is unclear. TokenRefreshFailureMessage implements a generic a_2<String> that only supplies invoke() returning a String. From the usage, the first is probably an in-process broadcast to a local receiver, and the second is simply a function type. So I'll send with LocalBroadcastManager.getInstance(this).sendBroadcast, and have the message class implement () -> String. That keeps its invoke() override and message text as they are and drops the cr.a_2 import. I'm choosing the real library APIs over adding local wrappers, which would just bring back the indirection.

The broadcast still fires when the listener is attached, usually before the token arrives, so receivers still can't rely on the token flag. I need to check that the localbroadcastmanager artifact is a build dependency. The receivers of FcmPreferences.registrationCompleteAction() probably need the same readable API as well, or they won't hear the broadcast. A test should register a local receiver for that action and confirm it gets the intent. It should also check that the failure message reads "Failed to complete token refresh: " followed by the exception.